The widget model and editor classes were reorganized and renamed across the project: the document, its elements, the tag context, the attribute catalog, the editor and browser view models, and the navigation route content. The compose lambda class holding the nav host routes and the editor callbacks still uses the old names and methods, so the app no longer builds. Bring it in line with the current model so it compiles again. Route screens, the weather_night toggle, adding chart lines and labels, list and grid content types and the widget preview canvas should all behave as before.

This class is one big switch of captured lambdas. The NavHost case pairs each route with a content object and an int that picks the screen body, and with a fixed j0.d_2 key. The comments warn that both must stay paired as they are. Other cases handle the editor: the weather_night toggle that also rewrites "weather_set_" image paths, the chart list picker that appends a spec, the lazy list and grid content types, the preview canvas that measures and scales a render, and the browser view model factory. Each of these refers to types that have been renamed or reshaped elsewhere, so nothing here compiles any more.

The work is a faithful translation. The route content classes take their new names. Every index (0 to 2 for tabs, 0 to 10 for screens, 0 for the wallpaper content that gets only navController) and every lambda key stays exactly as it is, because a shifted index would silently show the wrong screen. The editor view model's accessors map across: getSpec().elements becomes getState().layers, updateSpec becomes pushState, withElementAttributes becomes withLayerAttrs, and selectItem becomes setSelectedLine. setAttributes becomes updateAttributes. setAttribute keeps its name. The list attribute's key is now read from kind. The entries list moves to WidgetCatalog.lineFields, and listItems becomes nonBlankEntries. The render context is built by SettingsScreens.buildWidgetData and held as a TagContext, and ItemTypeLambda becomes IndexLookup with the same selector ints.

I could restructure the lambdas or drop the dead "entries" locals while I am here. I won't. Keeping the control flow identical makes the change reviewable as a pure rename, and the weather_night branch must still write the flag and the path in one call so they never disagree. The toggle cast now goes from Toggle to Toggle, which is harmless.

There are a few edge cases. nonBlankEntries splits on "`" and drops blank entries. When the chart branch appends the new spec and rejoins the list, any empty segments in the stored value disappear. I need to check whether listItems behaved the same, because if it kept blanks, the stored string and the selected last index could now differ. The preview fallback, used when the measuring draw reports no bounds, now uses getShapeSize() for width and getShapeHeight() for height. The renderer's own description says its canvas spans getShapeHeight() across and getShapeSize() down. Those two read opposite ways, so the intended orientation of the fallback rectangle needs a look before I trust it. PremiumComponents uses the same pairing for its wide-badge check.

Other callers of the old names, such as PremiumComponents, the route content classes themselves and the catalog, are moving in step. Anything else still importing the old types will surface at compile time and must follow.

Tests should cover these points. Each route renders its expected screen. Toggling weather_night on turns "weather_set_1.png" into "weather_set_1_n.png", and toggling it off reverses that. A path already ending in _n is left alone. Picking H or V for lines appends the dashed template, while P, A and other choices for label sections get their templates. The result is joined with backticks, and the last item is selected. The preview scales a rendered widget to the canvas width, and a widget whose measuring draw reports no bounds is sized consistently with how the renderer lays out its canvas.